Touching a parallax particle often fails to grab it. The drag hit test checks a box that doesn't match where the particle is actually drawn, so taps right on a visible particle miss it. Grabbing and dragging should work wherever the particle appears on screen, including turning particles.

In the drag hit test, each particle's box starts at posX minus anchorX and posY minus anchorY, and spans drawable.width by drawable.height. That subtracts the anchor. But draw places the particle at position plus anchor when it has no transform. When it turns (transform non-null), draw places it at its bare position. So the box is offset from the visible sprite, by twice the anchor in the plain case and by the anchor in the turning case. I'll compute the box origin the same way draw does, branching on pp.transform being null, rather than reworking the anchor convention, since drawing is correct and only the hit test disagrees.

The bounds stay inclusive at the low edge and exclusive at the high edge. The test should pick an isolated turning particle and press 10 up and right of its drawn corner. It then moves by 100 and 50 and checks that the particle follows exactly. It should also keep the existing plain-particle drag assertions passing.